The binder proxy and several Parcelable records call helper classes whose names say nothing. One is `a_2`, with methods `x` and `w`, which write and read the nullable string fields in each parcel. Another is `m_2.a`, which starts a StringBuilder. Anyone reading the marshalling code has to open the helper to learn what a call does. I want these helpers and their methods to carry descriptive names, so the parcel code reads plainly. The wire format and the behaviour must stay exactly the same.

Right now the four observer-registration methods in SpServerProxy write the interface token and then call `a_2.x(data, key)`. After that they write the observer binder, which is null when the observer is null, and then any list, before transacting with codes 3001, 3007 and 5001. SpeedUpRequestRecord and SpProtectRecord use the same `a_2.x` to write nullable strings and `a_2.w` to read them back. Their toString methods go through `m_2.a`. Nothing here is broken. The difficulty is readability: `a_2` also holds light-effect style lookups, gesture visibility, refresh rate and nested-scroll helpers, and none of its names hint at any of that.

I'll rename the class to LightEffectStyleUtils, matching what its doc comment says it covers. Its methods get names for what they do. `x` becomes writeOptionalString and `w` becomes readOptionalString. `b`, `c`, `f`, `e` and `d` become indexOfColorStyle, indexOfColorWithRecent, indexOfEffectStyle, indexOfDuration and getCycleTime. Comments that mention `a()` or `g()` need updating to the new names. `m_2` becomes StringBuilderUtils with newBuilder. I'll keep the class in its current package instead of moving the parcel helpers somewhere more fitting. That keeps this a pure rename and keeps the import churn small. Splitting the class can come later.

Every call site has to move in step, including other callers I haven't checked yet. I'll search the project for each old identifier. Because only names change, each write still pairs with its read in the same order, and the version-1 layout of SpProtectRecord stays intact. A round-trip test should cover both records with null and non-null strings. It should check that each field comes back unchanged, and that a null key still goes across in SpServerProxy.